The profiles screen has several rough edges. With exactly two real profiles, the delete confirmation sometimes never appears, depending on whether the "add profile" entry is in the list. Selecting a non-kids profile after a kids profile leaves the kids box ticked, so saving can silently change the profile. User names with special characters, such as a "+" in an email address, may reach the server altered when profiles are loaded or saved. When loading or saving fails, nothing tells the user. The screen should behave predictably and report communication errors.

The delete button's click handler decides whether to show the confirmation dialog with `rr.profiles.size()>2`. The comment beside it admits the list may contain the add placeholder. So the threshold only works when the placeholder is present. If it is absent, two real profiles give a size of 2, and the user cannot delete either one. The rule I want is about real profiles: the dialog should appear only when deleting leaves at least one behind. Real profiles are the entries with `id>0`, so I count those and require more than one. I prefer this to adjusting the size threshold, because no single size is right both with and without the placeholder. Counting ids also makes the comment true in both cases.

In `upDetails`, the kids checkbox is only ever set to true when `profile_selected.kids` is set, and never cleared. Moving from a kids profile to an adult one leaves the box checked. Whatever is later sent to `UpdateProfiles` could then flip the adult profile to kids. Setting the box directly from the flag fixes both directions. I should check that `ckKid` has no change listener that reacts badly to being unchecked programmatically. I haven't confirmed whether one exists.

Both the getProfiles and UpdateProfiles requests build their query string by concatenating `sm.user` unencoded. User names look like email addresses, so characters such as "+", "&" or "#" can be read by the server as something else, or cut off the query. I'll run the user through `Uri.encode` in both places. That needs an import of `android.net.Uri`. The language value stays as it is. The parameter keeps its spelling "languaje", because that is the name the server expects. The same unencoded pattern appears in other request builders: genres, geturl and AddRemoveList elsewhere in the app. Those should get the same treatment so a user name works consistently across the app.

The post-execute handlers of both tasks wrap their parsing in a try/catch that only logs with `Log.i`. An empty profile list makes `rr.profiles.get(0)` throw, as the comment there says, and so does malformed JSON. Today the user just sees a screen that never fills in. I'll add a long toast with the existing `R.string.error_com` string in both catches, and update the comment to say the user is told. I'm keeping the log line. I'm not reworking the flow to avoid the exception, because the catch is already the single place failures land.

Edge cases: if the list holds only the placeholder and no real profiles, the count is zero and deletion is refused, which is right. A list with one real profile plus the placeholder also refuses. Encoding a plain alphanumeric user changes nothing, so ordinary accounts are unaffected. The toast runs on the UI thread because it is in the post-execute path.

Tests should pin down these behaviours. With two real profiles and no placeholder, the delete dialog appears. With one real profile plus the placeholder, it does not. Selecting a non-kids profile after a kids one leaves the box unchecked. A user containing "+" or "@" arrives at the backend intact on both profile calls. A failed or empty profile response shows the `error_com` toast.